The patient summary screen loads only the patient's media. It never shows the clinical overview the backend already provides. When a patient is loaded or updated, this screen should fetch that overview and display it as a scrollable list. If the overview can't be retrieved, the clinician should see a clear error message instead of a silently empty screen.

At present `PatientSummaryFragment.patientUpdated()` takes `patientViewModel.patient` and calls only `fetchMedia`, which pushes the response into `mediaViewModel`. Nothing requests the overview. I'll add a second fetch next to the media one, so both run whenever the patient observer fires. It will call `Api.getOverview` on the main looper. On failure it shows a snackbar in the same wording style as the other screens' errors. On success it sets a `LinearLayoutManager` on `mediaList` and gives it a new `PatientSummaryAdapter` built from the summary. The result can arrive after `onDestroyView`, so I'll reach the list through `_binding?` rather than the non-null binding, making a late callback a no-op instead of a crash. Reusing `mediaList` for the summary is a choice I should check, because media updates probably touch the same list. I should look at how the two interact on that list.

The shared patient LiveData now carries `Patient?`. That is probably because `PatientHomeFragment` now pushes updates through `patientViewModel.updatePatient`. So this fragment's observer becomes `Observer<Patient?>`, as in every other patient fragment. The `?.let` guard already handles the null case. A test should check that a patient update triggers both fetches, that a failed fetch shows the snackbar, and that a response arriving after the view is torn down does not crash.